The unpaid-payment test in LKPlatformTest checks only the last two callback events, after both cashier runs have finished. That is fragile and does not tie each outcome to its own payment. Each cashier run should be checked on its own, right after it happens, so a failure points at the run that broke.

Today the cashier() helper in LKPlatformTest starts TaldaTecPayActivity_v1 from the game's next started intent and clicks the confirm button. It then waits until heard grows, and it returns nothing. The payReachesCashierUnpaid test calls it twice, once for a guest and once for an official login. Afterward it compares the last two entries of heard against "[payFailed, payFailed]". This only works if nothing else lands in heard after either payment. It also cannot tell which run produced which event, so the official-login run could be masked by an extra event from the guest run.

I'll have cashier() return the first event heard after its click, heard.get(before), since it already records the size before clicking. Each call site can then assert "payFailed" directly. Other callers that ignore the result keep working. The test should pin down that each of the two payments, guest and official, yields payFailed.